The home-screen test for the activity pop-up advances the main looper by one fixed second and then expects the pop-up to be there. This timing assumption makes the test brittle. The test should wait until the pop-up actually appears, so it stays reliable however long the delayed pop-up takes.

Right now theActivityPopUpLeadsToItsProductAndGuestsAreAskedToLogIn opens the home screen and calls ShadowLooper.idleMainLooper for one second. The comment says the pop-up follows the activity info by 300 ms. The test then reads getLatestPopupWindow and asserts it is not null. The one second only works if the activity info has already arrived by the time the clock moves. If the backend answer lands later, the clock has already gone past and the pop-up is missing.

Across the suite I am moving from guessed pauses and "request was sent" checks to waiting on a visible outcome. Here the outcome is the latest popup window being non-null, so I poll for exactly that. I use waitLong rather than waitFor because a delayed post is involved, the same way the guarantee-apply test waits out its pull-to-refresh animation. The assertNotNull stays in place. If the pop-up never appears, it fails clearly and does not hang.